Several Compose components import things under local aliases. Examples are `ImageResources as AppDrawables`, `paletteColorTen as pollBackgroundBase`, `getPrimaryFontFamily as fontFamily`, and even `PollBottomEvents as pollBottomEvents`, which makes a composable look like a lowercase function. Readers cannot tell what a name really is or search for it. Please use the real names everywhere without changing behaviour.

In PollBottomEvents the default `backgroundColor` is `withAlpha(Color.pollBackgroundBase, 0.2f)`, and the default `iconRes` reads `AppDrawables.knowMoreIcon`. Both names are import aliases, for `ui.theme.paletteColorTen` and `resources.ImageResources`. The same aliasing shows up in HighlightEmptyState, GenericError and TransferCardHero. TransferCardHero also calls `pollBottomEvents(...)`, which hides that it is the PollBottomEvents composable. The aliases add nothing, and they make grep and code review harder. Renaming them at the source is not the fix, because the real names are fine. The aliases are what cause the confusion.

So I drop each alias and rewrite every use to the original identifier: `Color.paletteColorTen`, `ImageResources.*`, `getPrimaryFontFamily()`, `PollBottomEvents(...)`. Name clashes are the only real risk. I need to check that no file already has another `ImageResources` or `PollBottomEvents` in scope. Other files probably use the same aliases, so I have to search the whole project for them. Behaviour stays the same, so a successful compile plus the existing screenshot or UI tests should be enough. At most, a test could confirm that the default background color and icon resource of PollBottomEvents are unchanged.